The call-lookup helpers in CallHelper (getActionableCall, getActiveCall, getCallWhichParentNull, getHoldCall, getRingingCall) only read the list they are given, yet each one demands a mutable list. Code that holds a read-only list of calls, such as the calls from the telecom adapter, has to copy or cast it before it can ask which call is active, held or ringing. These helpers should accept any list of calls, read-only or mutable, and return the same results as today.

Each of these helpers walks the list by index and reads `state` and, in some cases, `parent`. None of them adds, removes or replaces an element, so the `MutableList<Call>?` parameter asks for more than the code uses. getCallWhichParentNull collects its matches into a fresh `ArrayList` and returns that. Its `MutableList<Call>` return type describes a list the caller owns, so I keep it. I will loosen only the parameters, to `List<Call>?`. Because `MutableList` is a subtype of `List`, existing callers that pass mutable lists keep compiling without edits. I am adding `fetchAllCalls()` to the CallscreenActivity companion, and it returns `List<Call>?` straight from `allCalls()`. That list can now go into these helpers directly. The other options are calling `toMutableList()` at every call site, which allocates and adds noise, or an unchecked cast to a mutable type, which misstates what the caller holds. Both put the cost on the caller for a restriction that serves no purpose.

Null handling stays as it is. A null list gives null from the single-call lookups and an empty new list from getCallWhichParentNull. The lookup logic itself does not change. getActiveCall still skips calls that have a parent, getHoldCall still has no parent check, and getActionableCall still returns the first top-level ringing, active or dialing call in list order and never a held one. The call sites probably need a look, to drop any copies or casts that existed only to satisfy the old signature. A test should pass a read-only `listOf(...)` of calls into each helper and confirm the same results as with a mutable list. It should also cover null input and confirm that getCallWhichParentNull still returns a new list rather than the one passed in.